When the polygon overlay starts a new background build while an earlier one is still running, the older build can finish last and overwrite the newer result. The overlay then shows geometry for a stale view, and it can clear the building state early. Separately, each time draw refills the vertex and index buffers it replaces them without freeing the old ones, so GPU buffers leak over time. Only the most recent build should ever be published, and refills should free the buffers they replace.

Right now every BuildTask publishes into the owner under dataLock without any check. It sets buildResult, sets forceRebuild and clears building. The method that starts a build sets building to true and spawns a fresh thread each time. Nothing stops two builds from overlapping. If the older thread finishes after the newer one, its result wins. If it finishes first, it clears building while the newer build is still running, and isIdle can then report idle too early. I'll keep a counter on the overlay and increment it under dataLock in the same block that sets building. The task captures that value, and on completion it returns without touching anything if the counter has moved on. A counter is simpler than cancelling or joining the old thread, and it does not block the caller. A stale thread may still do its tessellation work, but that is only wasted time, and its result is discarded.

In draw, where the tessellated result is copied into fresh vbuf and ibuf, the previous vertexBuffer and indexBuffer are overwritten directly. I'll call releaseBuffers(drawContext) just before the assignment. It still needs a check that releaseBuffers tolerates null buffers on the first fill. A test should start two builds, make the first one complete last, and assert that buildResult comes from the second and that building stays true until the second one publishes.